The rule collectors that refresh an activity's adapter from a flow are hard to read. They use a parameter named activity2 and copy the activity into a local named this$0. I want them written as plain, readable Java, with refresh behaviour exactly as it is today.

DictRuleCollector stores its DictRuleActivity in a final field. The constructor takes it as activity2. In emit it casts the emitted object to a List, copies the field into a local called this$0, and calls setItems on the adapter. It passes the list, the adapter's current checkedSet and false, so checked items survive the refresh. The odd names, activity2 and this$0, add nothing. The local is only an alias for the final field, so dropping it and using activity directly keeps the behaviour the same. I rename the constructor parameter to activity and assign it with this.activity.

I keep the raw List cast and the setItems arguments untouched. That way the refresh semantics cannot shift. TxtTocRuleCollector has the same pattern and gets the same cleanup. There I keep onRulesChanged running after setItems. Other collectors built this way probably need the same pass. A test should pin down that an emission replaces the adapter's items while keeping the existing checkedSet.